When pulling up for the next page of a list (orders, doctors, messages, articles, refunds) fails, the list should stop its loading-more spinner, show the error and fetch that same page on the next pull. It should never skip a page or stay stuck loading.

The order list test ends the loading-more state itself with endLoadingMore after the eleventh row arrives. That suggests the order screen probably does not release the BGARefreshLayout on its own once a page comes back. Nothing in the tests covers a failed page either. If a screen advances its page number before the request and does not roll it back on error, the next pull asks for the page after the lost one. I need to look at each paged screen, and the fix belongs there rather than in the test. The test should stop calling endLoadingMore.

For the test, I pull up while cut off from the server. I wait until the api_unknow toast is showing and the layout is no longer loading, then reconnect and pull again. The order list must then reach exactly 11 rows with loading finished. A skipped page would show a different row count.